Showing stickers in the sticker-configuration screen can crash with a null pointer exception. This happens when no sticker is currently selected as the current sticker entity. The show thread should still make the puzzle view visible and refresh token positions, without crashing.

In StickerShowThread.run, the thread makes activity.freePuzzleView visible and turns on drawing. It then compares activity.currentStickerEntity's stickerModifyViewWidth and stickerModifyViewHeight against ConfigStickerActivity.glWidth and glHeight, and calls updateStickerTokenPosition(false) if either differs. That comparison reads fields straight off currentStickerEntity. When no sticker is selected, which is probably the case when nothing has been added yet or one was just removed, the entity is null and the thread throws.

The smallest fix is a null check on currentStickerEntity that short-circuits before the size comparison. I group the existing width/height condition in parentheses so the null check covers both sides. I keep the rest of the flow as it is. The unconditional updateStickerTokenPosition(false) right after still runs either way, so visibility and token refresh still happen with no current sticker. I don't return early, because that would skip the unconditional token refresh. Whether updateStickerTokenPosition itself copes with a null entity still needs a look. A test should run the thread with currentStickerEntity set to null and check that there is no exception and the view becomes visible.